The view binder for MyDindanRecActivity looks up its views through single-letter Finder calls (finder.b). Other binders in the project are being moved onto the descriptive Finder methods, and this binder should match them. It binds the back image view, the order, fenqi and protocol radio buttons, the radio group and the main frame layout. After the switch, each of those fields should bind as before: a required view of the expected type, with the same field description in any error.

Right now the MyDindanRecBinder constructor fills six fields: orderBackImageview, myOrderRb, myFenqiRb, myProtocolRb, myOrderprotcolManager and dindanVgmain. Each one goes through finder.b(source, id, description, Class). The name b says nothing about what the call does. The binders changing alongside this one, ChangeUserInfoBinder, ZhangjieNewFragmentBinding and NewTestPaperActivityUnbinder, replace the same finder.b calls with findRequiredViewAsType and replace finder.a with findRequiredView. Some of them also change their Finder import to butterknife.internal.Finder. I'm following that same mapping here so every binder speaks one vocabulary.

This binder only uses the typed lookup, so every call becomes findRequiredViewAsType. The arguments stay exactly as they are: the same R.id values, the same "field '...'" strings and the same classes (ImageView, RadioButton, RadioGroup, FrameLayout). Those strings show up in error text, so a missing view or a wrong type should still name the same field. This binder has no click listeners, so there's no findRequiredView/castView pair to convert. I still need to check which Finder class this file imports and make sure it has the descriptive methods. I also need to find any other binders or callers still using the single-letter names. A test should bind MyDindanRecActivity and check that all six fields are non-null and of the right types.